In Sprite's per-part drawing loop, the locals named `image` and `id` are vague. They make it hard to tell which value indexes the image arrays and which indexes the regions. Rename them so the loop reads clearly, with rendering behaviour left exactly as it is.

The loop walks `def.partCount` parts. For each part it reads an image index from `def.imageIds` and a region index from `def.regionIds`. It checks that the region index is below `regionCounts` for that image, looks up the `Region`, and calls `g.drawRegion` with the part's transform and offsets, anchored TOP | LEFT. The name `image` sits close to the `images` array, which holds actual images, so a reader can mistake an index for an image object. A bare `id` doesn't say whether it names a region, a part or a sprite. I'll rename them `imageId` and `regionId`, which match the arrays they come from (`imageIds`, `regionIds`).

This is a pure rename within the loop body. The bounds comparison, the array lookups, the arguments to `drawRegion` and the anchor all stay the same, so no other code needs changing. I'll check that `imageId` and `regionId` don't shadow any field or existing local in this method. An existing rendering test, if there is one, should still pass unchanged. No new test is needed beyond confirming the file compiles.